The shared networking helpers have changed shape. MediaApiService now exposes its endpoint URLs and OkHttp clients as plain properties and constants instead of getter functions. ErrorClassifier is now reached through a single instance and expects the HTTP code on every call. ConfigRequester still uses the old getter-style calls, so the config, ping and ad-position requests no longer build against those helpers. Update it to the new surface so it compiles again. Requests, endpoints, clients, error codes and callback behaviour must stay exactly as they are today, because ad loading depends on them.

ConfigRequester does three kinds of network work. fetchConfig posts an empty form to the platform config URL on the media client. A ping request is skipped once GlobalConfig.sdkConfig is set, and otherwise goes out on the resource client. The position request posts a form with fields such as policy_id and tactics_index to the ad list URL, again on the media client. The two callbacks turn an IOException or a non-successful response into an error code through ErrorClassifier, log it with MediaCommonHelper.logSilentException and invoke the failure callback. PositionCallback also handles the "聚合广告位已下线" message specially.

The problem is only the call surface. Every reference goes through getPlatformConfigUrl(), getAdListUrl(), getMediaHttpClient() and getResourceHttpClient(), and the helpers now provide PLATFORM_CONFIG_URL, AD_LIST_URL, mediaHttpClient and resourceHttpClient instead. ErrorClassifier is now called through ErrorClassifier.INSTANCE. The single-argument form classifyError(exception) no longer resolves, so the onFailure paths have to pass an explicit code. The same kind of migration is happening elsewhere: TraceReporter moves to parserHttpClient and property-style OkHttp accessors, and the view extensions move to MediaResource.density and ClickUtils.INSTANCE. I'm following that pattern so the codebase stays consistent, rather than adding local getter shims that would keep the old names alive.

The risky spot is the explicit code on the IOException path. The old one-argument call relied on a default. I'm passing -1, which is probably the value "no HTTP status" mapped to before. I still need to check ErrorClassifier to confirm that -1 is really the sentinel it treats as "no response code". If it isn't, network failures would be classified differently and the silent logging would report different codes. The non-success branches already pass resultResponse.code, which keeps working because it is a property on the response. Only the receiver, ErrorClassifier.INSTANCE, changes there.

Nothing else about behaviour should move. The form bodies, field names, the sdkConfig early return, the offline-position message check and the failure and success callback invocations all stay untouched. Each request still uses the same client it used before: media for config and positions, resource for ping. Other callers of the old MediaApiService getters and the one-argument classifyError probably exist in files I haven't updated yet. I'll search the project for them so the build is clean as a whole.

For tests, I'd pin down a few things with a mock server. fetchConfig should hit the config URL with a POST. The position request should hit the ad list URL with the expected form fields. The ping should not fire when sdkConfig is non-null. I'd also cover the failure paths. A connection failure and an HTTP error response, for example a 500, should each produce the same error code as before the migration. Each should call the failure callback exactly once. For positions, the error callback should carry the "positionId, HTTP=code" message.